The `AppVersion.read` method uses snake_case local variable names (`package_info`, `version_code`). That breaks the Java camelCase convention the rest of the class follows and makes the code read inconsistently. The names should be brought in line with the convention, and behaviour must not change.

Right now `read` fetches the `PackageInfo` for the app's own package into `package_info`. It takes the version code into `version_code`, using `getLongVersionCode` from API 28 (`P`) onward and the int `versionCode` field before that. It returns the version name, or the placeholder "版本信息暂不可用" when the name is null. The code falls back to 0 when the long value exceeds `Integer.MAX_VALUE`. Those two locals are the only snake_case identifiers here, and Java style expects `packageInfo` and `versionCode`.

This is a pure rename inside the method. The API-level check, the null fallback, the overflow guard and the catch-all that returns the placeholder with 0 all stay exactly as they are. One thing to watch is that the local `versionCode` will share its name with the `PackageInfo.versionCode` field. That is fine because the field is always qualified as `packageInfo.versionCode`. Other files touched alongside this probably get similar renames and need their own look. Existing tests of `read` should pass unchanged, since behaviour is identical.